The purse replenish screen's code, and several other screens, call the stream/optional helpers and the store through short, meaningless names such as f_2, h_2, .c, .jm and Xw(). This makes the gateway-lookup and Visa-launch logic hard to read, review and maintain. Please move these call sites to the stream library's real public API and the store's readable state accessor. Behaviour must not change: the currency symbol, the kept gateway system and the Visa launch must work as before.

In PurseReplenishVm the gateway-system handler wraps gatewaySystemId in f_2.o. It searches the balance's gateway systems from getStore().Xw() through h_2.a(...).b(...).jm() for the entry whose id matches, keeps it in the gatewaySystem field, maps it to its currency, and either sets b.currencySymbol to the currency id or clears it. goToVisa wraps the field again, maps it to its system and launches with system.getUrl() and the amount. The logic is sound, but the names are unclear, so nobody can tell from them which operation is a map, a filter or a find-first.

These calls line up one-to-one with the Annimon stream API. f_2.o maps to Optional.ofNullable, h_2.a/.b/.jm to Stream.of/filter/findFirst, .c on an optional to map, the two-argument .a to ifPresentOrElse and the one-argument .a to ifPresent. Xw() maps to getState(). I am doing a plain rename, not a restructure, because a rewrite to plain loops would also change the null handling. One case to keep: when no gateway id matches, orElse(null) makes the next map step empty, so the assignment lambda does not run and the symbol is cleared. That should work exactly as it does now.

The same renames are needed in PaySystemsListPresenter (concat, filterNot, toList), EditProfileFragment and RegistrationFragment2, where EventBus, Timber and rx types also get readable names. Other callers probably need a look too. A test should check three cases: a matching id sets the symbol and the field, an unknown id clears the symbol, and goToVisa does nothing when the field is null.